On the voice detail screen there is no way to take back a like. Once a user has liked a topic with an emoji, picking that same emoji again does nothing useful. The count stays up and the icon stays filled. Tapping the emoji you already chose should undo the like: the count drops by one, the default like icon comes back, and the server is told.

Separately, the image loader is called through several differently named loading methods across screens and adapters. These should be one consistent call so the image code stays maintainable.

In onItemSelected, the activity handles only two cases today. If the topic is not yet liked (getSortOrder() == 0), it adds one to the like count kept in the topic's type field. Otherwise it goes on to the existing path for an already-liked topic. Nothing treats "same emoji again" as a toggle, so a user who liked by mistake is stuck. The chosen emoji is held in the topic's district field, so I can tell a repeat tap by comparing the incoming district with topic.getDistrict() while getSortOrder() == 1.

I'll put the cancel branch at the top of onItemSelected and return early, so the existing like and switch logic is untouched. The branch does the following:
- lowers the type count by one, resets sortOrder to 0 and clears the district;
- refreshes the label through showFastLikeCount;
- puts back the default_like drawable on goodIcon;
- posts message 4 to workerHandler.

I expect message 4 to send the cancel to the server, but the worker's handling of 4 still needs a look to confirm that. Before sending, I call removeMessages(4) so quick repeated toggles collapse into one pending request rather than piling up.

Edge cases:
- A liked topic with a different emoji does not match, so it falls through to the existing path as before.
- I call equals on the incoming district, so it must not be null. The stored district may be null, which is harmless.
- After cancelling, the topic is back in the not-liked state, so the next tap goes through the normal increment path.

The other part is the image loader. Call sites use load, loadWithSize, loadImage and loadSizedImage for what is the same operation, with or without a target size. I'm unifying them on overloads named loadBitmap. In this activity that means the background picture, the like icon and the user head image. The same rename runs through the adapters and the other activities, and the ImageLoader class itself has to expose those overloads. The comment receiver field now creates CommentReceiver instead of CommentActionReceiver, which probably follows a rename of that class elsewhere.

A test should pin down three things:
- Liking with one emoji and then selecting the same emoji restores the previous count, sets sortOrder to 0, clears the district and queues exactly one message 4.
- Selecting a different emoji while liked does not take the cancel path.
- Image call sites still get back the cached bitmap or null as before.